FileOpenHelper.readFileBytes can return a buffer that is only partly filled. It makes one read call, and a stream may hand back fewer bytes than asked for. The rest of the array is then zeros, with no sign anything went wrong. The method should return the whole file's contents.

Today readFileBytes makes an array sized from file.length(), cast to int. It then calls fis.read(buffer) once and ignores the return value. InputStream.read is allowed to return fewer bytes than requested. If that happens, the tail of the buffer stays zero and callers get corrupt data silently. The code comment already admits this.

I'll loop instead, reading into buffer at a running offset with length buffer.length - off. I add each returned count and stop when the buffer is full or read returns -1. This keeps the existing structure, the try-with-resources and the catch blocks. Switching to a different whole-file API would change the exception behavior callers may depend on, so I avoid it.

Some edge cases stay as they are:
- An empty file gives a zero-length buffer, and the loop never runs.
- If the file shrinks between the length check and the read, the loop ends at -1 and the trailing zeros remain.
- The int cast for very large files is left unchanged.

A test should use a stream or file that delivers its data in small pieces and check that every byte comes back.